When a login is running, the last-performance-type query and the account-plan refresh are supposed to wait 15 seconds before contacting the server, so they don't hit it before the login has finished setting things up. In practice the requests go out right away, and only the results arrive late. Also, if a login is cancelled partway, later queries keep being held back as though a login were still running. Both should work as intended.

Right now `queryLastPerformanceType` and the account-plan refresh check `loginInProgress` and put `.delay(15, TimeUnit.SECONDS, ...)` on the request. `delay` only shifts the emission. The request in `buildLastPerformanceTypeRequest` or `buildAccountPlanRequest` is still made at once, probably before `setPortalUrl` has run, and its result is held for 15 seconds. The fix is to use `delaySubscription` with the same duration and network-IO scheduler, so the request is built and sent only after the wait. For the account plan, `onErrorReturnItem` still falls back to the stored plan values if the late request fails. The flag is read once, when the method is called. After 15 seconds the request goes out whether or not login has actually finished. That is acceptable as a bounded wait, and it is simpler than polling the flag.

The second problem is the flag itself. Both login chains clear `loginInProgress` in `doOnComplete`/`doOnSuccess` and in `doOnError`, but not when the subscriber disposes them mid-flight. A cancelled login therefore leaves the flag stuck at true, and every later query gets the 15-second delay. I'll add `doOnDispose` next to the existing handlers in both chains so the flag clears whichever way the chain ends.

Tests should use a test scheduler to check two things. No network call is made before 15 seconds pass while login is in progress. Disposing a running login resets the flag, so the next query is not delayed.